Several test classes each carry their own copy of the same Robolectric workarounds. One is firing a SwipeRefreshLayout's refresh listener by reflection, since no frames are drawn. Another is waiting out a second for in-flight answers, and there are small sleep and field helpers besides. The copies differ slightly and leak checked reflection exceptions into test signatures. One shared version is wanted, so each test reads simply and fixes land in one place.

In the 我的 tab tests, swipeDown plays the pull-down gesture, asserts isRefreshing, then reaches SwipeRefreshLayout's private mListener through java.lang.reflect.Field and calls onRefresh itself. Because getDeclaredField is called right there, swipeDown and detFavouritesWhenHostedDeliverCancelAndFollowDetailPage both have to declare ReflectiveOperationException. HomeSearchTest has its own refresh, settle, sleep and field. MessageTest does the mListener dance with a differently shaped field helper and has a settle of its own. AccountTest inlines the one-second wait. I'll move these into AppTest, which all of them extend. The field helper wraps the reflective exception in IllegalStateException. refresh takes the swipe layout itself as a ViewParent, so callers pass list.getParent() or the layout directly. settle keeps the one-second waitFor. sleep keeps the InterruptedException wrapping.

Taking a ViewParent rather than the list is deliberate. Here swipeDown already holds the SwipeRefreshLayout, while the others hold a list inside one. Once refresh(srl) replaces the reflection, the Field import and both throws clauses can go. The assertTrue(srl.isRefreshing()) stays before the call, so the test still checks that the gesture started a refresh. MessageTest's own field(Class, String) remains for other uses and probably needs a look so it does not clash with the inherited three-argument one. No new tests are needed; the existing ones should pass unchanged.